The hand-written content page binding does not line up with the androidx data binding API. Its constructors and its lifecycle-owner override take parameter types with unclear names instead of the framework's binding component and lifecycle owner, and it has no answer for variable assignment. The class should build and behave as a proper data binding with the same constructors and overrides the framework expects.

Right now ContentPageBinding's two constructors take a c.n.d_2 as the binding component, and setLifecycleOwner takes a c.r.j_2 while marked @Override. Those names are unclear and probably don't match ViewDataBinding's signatures, so the override likely fails to compile, and callers passing a real DataBindingComponent or LifecycleOwner can't reach these constructors. The class also lacks setVariable, which the base binding probably requires. I'll switch the parameters to androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. setLifecycleOwner keeps calling super and forwarding the owner to toolBar. I'll add setVariable returning false for every id, because this layout declares no variables. I won't try to map variable ids, because none exist.

FormBinding, RefreshListBinding and OrderDetailBinding need the same signature fixes and the same setVariable. RefreshListBinding and OrderDetailBinding also need their field references corrected. The dirty-flag handling in invalidateAll stays as it is. A test should check three things: setVariable returns false for any id, setting a lifecycle owner reaches the included toolbar binding, and both constructors accept a DataBindingComponent, including null.